The form activities call the shared item dialog and the status dialog with bare integers, such as 9 for indents, 2 for issue notes and 7 for purchase orders. It is hard to tell which module a number means. A mismatch between a form and its adapter or dialog is easy to miss. Each call should name its module instead, with behaviour unchanged.

In the indent form, both the add-item click and onEditClick call openDialog with the literal 9. An existing comment notes that 9 must match the kind the adapter is built with. The other forms do the same with their own numbers: 1 for order, 2 for issue note, 3 for IGRN, 4 for DPR, 6 for GRN, 7 for PO, 8 for quotation, 11 for PPB and 12 for the store issue note. openIssuerApproverDialog is called the same way. Nothing ties these numbers to a module name, so a typo would compile and then open the wrong dialog mode.

I'll switch every call site to the named module-type constants in AppConstant. Each constant must equal the old literal exactly, so the dialog code that reads the type needs no change. Any switch in that code on raw numbers still needs a look and should probably move to the constants too. The comment about 9 should then refer to the constant name. A test should pin each constant's value to the integer it replaces, and check that adding and editing an item in each form still opens the same dialog mode.